Every screen and adapter in the app builds a fresh Volley request queue whenever it makes a network or image call. Repeatedly opening tabs or scrolling lists piles up queues, each with its own worker threads and cache. All requests should go through a single app-wide queue.

Right now AmountTab2Fragment calls Volley.newRequestQueue(getActivity()) every time it loads the cash application list. Each call spins up a new RequestQueue with its own dispatcher threads and disk cache. Nothing stops or reuses these queues, so they probably keep running after the fragment goes away. The same pattern shows up in MineFragment, VioceFragment, MessageFragment, AmountTab1Fragment, the login, splash, portrait and detail activities, and WaitPatientAdapter, which creates a queue per row image. I want one queue owned by the application object, reachable as PocketDoctorApplication.getInstance().getRequestQueue(), so every caller shares it.

The fix at each call site is to swap in the shared queue and drop the now-unused Volley import. Using the application context instead of getActivity() also keeps a long-lived queue from holding a reference to a detached activity. The application class has to create the queue lazily, and the manifest must register it, or getInstance() will probably return null. Files outside the activity package, like the adapter, need an explicit import. A test should check that repeated calls return the same queue instance and that requests still complete.